The transparent router activity misbehaves in three ways. When a deep link omits the face FAQ or user protocol parameter, the built-in default link is lost and null is passed on. The picker is started with the navigation bar title where the request code belongs. And when no handler takes the intent, the invisible activity is never closed. Defaults should hold, the right request code should be passed, and the activity should close itself.

Today faceFaqActionRef and userProtocolUrl start with a default link, but the try block then assigns uri.getQueryParameter straight to them. getQueryParameter returns null when the key is absent, so the default is overwritten with null whenever the caller leaves the parameter out. I'll read each parameter into a local and assign it only when it is non-null. That is simpler than a fallback in a catch block, since an absent parameter throws nothing. An empty string still counts as a value and replaces the default; I'm keeping that as it is. A test should check that a URI without these keys keeps the defaults, and that one with them uses the given values.

In the picker path, YodaBuilder.requestCode receives naviBarTitle, while submit already gets requestCode. Passing requestCode to both lines them up. Finally, the launch path returns early when handleWebCall succeeds, but otherwise it just falls through. That leaves a transparent activity sitting over the app and blocking touches. Calling finish() after the handler checks fixes this. The other handlers probably finish or hand off on their own, but that still needs a look.